The account center, login, phone binding, phone login and custom account screens pass bare numbers to each other as request and result codes: 30/31/32, 60/61/62, 70/71, 50/51 and others. Each screen repeats the same literals, so a typo or a reused value can quietly send a result down the wrong branch. One comment already mislabels the account-switch request as real-name verification. I want each code defined once, in one shared place, with a name that says what it means. Every screen should refer to it by that name, and today's behaviour should stay exactly the same.

In `AccountCenterActivity.onActivityResult`, the code branches on literal request codes. Request 30 clears the SDK state for every result. On 31 it calls `channelLoginSuccess` and `finishAndCleanListener`, and on 32 it hides the progress bar. Request 60 re-runs `initContent` on 61, and on 62 it reads the "code" extra. Request 70 drops the cached user info on 71. The launching side repeats the same numbers: `startActivityForResult(intent, 60)` and `startActivityForResult(intent, 70)`. Across the other screens these values chain. `PhoneBindingActivity` turns 51 from the code screen into 61. `CustomAccountActivity` turns register's 21 into 11. `MainLoginActivity` folds 11, 41, 51 and 21 into 31 while an account switch is in progress.

Nothing ties the number a child sets to the number its parent checks, apart from each author remembering it. The comment on request 30 also calls it real-name ("实名"). Yet `MainLoginActivity` returns 31 and 32 precisely when the state is `TO_SWITCH_ACCOUNT`, so that branch handles the switch-account round trip. The label invites someone to wire a real-name flow onto the wrong code.

I'll put named constants on `SgPlatform`, which every one of these activities except `PhoneBindingActivity` and `PhoneLoginActivity` already talks to. Examples are `REQUEST_CODE_SWITCH_ACCOUNT_IN_ACC_CENTER`, `RESULT_CODE_BINDING_SUCCESS`, `REQUEST_CODE_DELETE_ACCOUNT` and `REQUEST_CODE_GO_PHONE_CODE_VIEW`. I could give each activity its own private constants, but the codes cross activity boundaries: the parent checks exactly what the child sets. Per-class copies would recreate the drift I'm trying to remove. An enum would fight the `int` signatures of `setResult` and `startActivityForResult`. In this file I'll also fix the request-30 comments so they describe account switching.

The values must not change. Each constant has to equal the literal it replaces, or the chains break silently. Some values are deliberately shared. `PhoneBindingActivity` passes 62 straight through from the code screen, so the binding-failed constant doubles as the code screen's failure result. Request 50 is used by both `PhoneBindingActivity` and `PhoneLoginActivity`, which is fine because request codes only matter per caller. The fall-through to the QQ handler for unknown request codes stays as it is. Any request code that isn't a named one must still reach it, so the new constants should not overlap with codes the QQ SDK might return. That probably still needs a look. Several comments still quote the numbers, such as "returns 31 or 32", and they must stay consistent with the constants.

The other activities need the same treatment: `MainLoginActivity`, `PhoneBindingActivity`, `PhoneLoginActivity` and `CustomAccountActivity`. Some of them need an `SgPlatform` import. Launchers elsewhere, such as whatever starts request 30, probably need it too. A test should check that each constant equals its old literal. It should also drive `onActivityResult` with each request/result pair and confirm the right effect. For example, 30/31 calls `channelLoginSuccess`, 30/32 leaves the screen open with the spinner hidden, and 60/62 reads "code", falling back to 0. A child's success code should map to the parent's expected code.